The job detail binding exposes the copy icon as `tvCopy` and the call button as `tvContact`, even though the layout ids are `btn_copy` and `btn_tel`. Readers and tests assume a `tv` prefix means text. The binding field names should match the layout ids, so that code stays easy to follow and agrees with the other bindings being cleaned up.

Today `ActivityJobDetailBinding` declares `ImageView tvCopy` and `TextView tvContact`. The doc comments already describe them as the copy icon (btn_copy) and the call button (btn_tel). The constructor takes them in the same slots and assigns them straight to the fields. The names probably don't follow the usual id-to-camelCase mapping, so anyone looking for `btnCopy` or `btnTel` won't find them. The fix is to rename the fields and constructor parameters to `btnCopy` and `btnTel`. Their types and their position in the parameter list stay as they are, so the Impl, which passes its bindings slots positionally, should still line up. I need to check that it doesn't reference the old names anywhere, though.

Every caller has to move to the new names. `JobDetailActivity` sets its click listeners through `tvCopy` and `tvContact`, and `HomeJobsTest` calls `tvCopy.performClick()` in two places. Both need updating, or the build breaks. The existing tests already cover the behaviour: a click on `btnCopy` puts the job detail on the clipboard with the "已将内容复制到粘贴板" toast, and with an empty detail it shows "内容为空". I can make the same id-matching renames in the other bindings at the same time.